Each airdrop gift animation leaves its full-size SVGA view attached to the layout after it finishes. Repeated airdrops therefore stack invisible views on top of each other, wasting memory and drawing work. A finished animation's view should be gone from the layout.

In `startAnimation`, every call makes a new `SVGAImageView` with MATCH_PARENT layout params and adds it to this frame layout. The `svgaImageView` field only keeps the newest one. Nothing ever detaches these views. In the SVGA callback's `onFinished`, the code only notifies `animationListener.onAnimationEnd()`. So after several airdrops the layout holds a pile of stale full-screen views, each still holding its decoded drawable. The simplest fix is to call `removeView(svgaImageView)` in `onFinished`, before the listener fires, and to update the comment to match. Hiding the whole layout or clearing every child would be heavier-handed, and it could cut off other content.

There is one edge case I need to handle. `onFinished` reads the field and not a captured local. If a second `startAnimation` runs before the first one finishes, the first callback would remove the newer view and leave the old one attached. I should probably capture the view in a local and remove that one. A test should run two animations back to back and check that the child count returns to its starting value once both finish.